The Robolectric screen tests each carry their own copy of the same setup. MainActivityTest has a private start() that builds MainActivity, makes it visible and settles. LoginActivityTest has its own start(String) that builds an intent with an optional "act_from" extra. UserSetingsFragmentTest builds MainActivity by hand and searches the fragments for its page. All three spell out the "config_user" shared preferences lookup again and again. I want one shared way to launch a screen, with extras, as its caller would, one way to find a page, and one way to reach the saved settings, so new tests stay short and consistent.

Right now MainActivityTest defines a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().visible().get() and then settle(). It reads and clears the user settings through app().getSharedPreferences("config_user", Context.MODE_PRIVATE) in several places: startLoggedInDaysAgo and the login-date refresh test. LoginActivityTest and UserSetingsFragmentTest repeat the same pattern in slightly different forms. LoginActivityTest's helper calls setup() but not visible() and does not settle. So the copies have already drifted, and every new screen test would add another one.

I am moving this into AppTestBase. A generic start(Class, String... extras) builds an intent to the screen, puts the extras in as name/value pairs, runs setup().visible(), settles and returns the typed activity. A static page(FragmentActivity, Class) finds the first fragment of that type. prefs() returns the config_user preferences. I prefer a varargs pair list over taking an Intent, because every current caller passes only string extras like "act_from". An Intent-taking variant can come later if a test needs other extra types. Varargs in pairs breaks on an odd count: the last name would index past the end. That is acceptable for test code, and callers pass literal pairs. page() uses findFirst().get(), so a missing fragment throws NoSuchElementException instead of the old "no my page" AssertionError. It still fails the test, just with a less specific message.

In this file the private start() and the Robolectric import go away. Every call becomes start(MainActivity.class), and the preference lookups become prefs(). The Context import may now be unused here and still needs a look. One behavioral note: LoginActivity tests now get visible() and a settle() on start. That should be harmless, but those tests must still pass with it. The logIn helper in the base also gains the user's name, which the profile-restore test in LoginActivityTest relies on. Other test classes that copied the old pattern probably need the same cleanup. I'll check them.

No new production behavior is involved, so the proof is that the existing tests still pass unchanged in meaning. In this file that covers five navigation pages, logged-out redirects to login from the code and my tabs, the back-button confirm dialog, and loginDate being refreshed to today on start, including after the prefs are cleared. For LoginActivity, the "act_from" extras still drive result code 100 for "MainHome" and RESULT_OK for "UserSettings".